When the settlement route can't find the human player in the rankings, it records a hard-coded 25000 as their final points. That fallback should instead follow the game's configured starting points. Then history entries stay consistent if the starting value ever changes.

In MahjongSettlementRoute, the history entry takes humanFinalPoints from result.rankings by matching the human's name. If nothing matches, for example because human is null, it falls back to the literal 25000. Nearby, humanRank falls back to 4. The 25000 is a duplicated magic number. It probably mirrors the starting score defined in the game's mahjong package, and the two can silently drift apart.

I'll import START_POINTS from com.obbevia.privatechat.game.mahjong and use it as the elvis fallback. I won't add a new local constant, because the game module should stay the single source of truth. I'm leaving the rank fallback of 4 alone, since it isn't about points. I still need to check that START_POINTS is an Int, matching finalPoints. A test should check that when the human is missing from the rankings, the history entry's humanFinalPoints equals START_POINTS.